The rewarded show listener's constructor parameters are misnamed. The value called `instanceId` is really the line item id: it goes into `setLineItemId` on the S2S redeem request. The value called `lineItemId` is really the load call id. The tracker called `showFailureTracker` also records reward network events, not just show failures. Anyone reading or wiring this class can easily pass or log the wrong id. The names should say what each value holds and match the naming being brought into the interstitial show listener. Behaviour and argument order must stay exactly as they are.

Today `RewardedShowListener` takes three constructor values whose names do not match how they are used. The seventh parameter, `instanceId`, is passed first to every `adEventTracker` report and as the line item argument to `trackAdapterShowError`. The S2S redeem request builder sets it with `setLineItemId`, and the real instance id comes from `waterfallInfo.instanceId` in that same builder. So the value is a line item id. The thirteenth parameter, `lineItemId`, fills the fifth slot of every report call. The interstitial listener is getting the same cleanup, and there that slot is renamed from `waterfallId` to `loadCallId`, so this value is probably the load call id. `showFailureTracker` is used for `trackAdapterShowError` and also for `trackNetworkEvent` on reward, so the name is too narrow.

The problem is only naming. A reader sees `instanceId` next to `waterfallInfo!!.instanceId` in `onFailed` and reasonably thinks they are the same thing. Someone adding a call site could pass the real instance id into the seventh slot. Since both are `String?`, the compiler would not catch it.

I will rename in place: `instanceId` becomes `lineItemId`, the old `lineItemId` becomes `loadCallId`, and `showFailureTracker` becomes `trackingClient`, which matches the interstitial listener's field. Positions and types stay the same. I could reorder the parameters to group related ids, but that would force every positional caller to change and could silently swap two strings. Keeping the order means positional callers keep working without any edits. Every use in the body moves with its parameter, so each report call, the `trackAdapterShowError` call and the `setLineItemId` call still receive the same value they get now.

One edge case needs care. The name `lineItemId` now refers to a different slot. Any Kotlin caller that passes these as named arguments, such as `lineItemId = ...` or `instanceId = ...`, would either fail to compile or, worse, bind the old value to the new meaning. I still need to search construction sites and subclasses for named arguments and update them. The properties are private, so subclasses cannot touch them directly, but I want to confirm that. Java callers are positional and unaffected.

While reading, I notice some odd pairings. `onShown` calls `reportShowFailed`, `onImpression` ends with `reportClick`, and `onClicked` calls `reportImpression`. The interstitial `onShown` also calls `reportShowFailed`. A rename should not mix in behaviour changes, so I leave these alone here. They need their own review to decide what each callback should report.

A test should construct the listener with distinct marker strings for the seventh and thirteenth arguments. It should check that `reportClose`, `reportComplete` and the other reports get the seventh as their first argument and the thirteenth as their fifth. It should check that `trackAdapterShowError` receives the seventh as its line item argument after `waterfallInfo.instanceId`, and that the S2S redeem request's line item id equals the seventh. That pins down both the rename and the unchanged wiring.